Screen-view tracking in PolicyActivity and the other activities and fragments names the screen field with the raw key "&cd". That string is easy to mistype and hard to read. Every screen should name the field through the analytics library's named constant, and the hits sent should stay the same.

PolicyActivity gets the EasyTracker for the activity and sets "&cd" to screenTitle. It then sends an app view built with MapBuilder.createAppView(). The same "&cd" literal is repeated in SignupActivity, About, EditProduct, LoginActivity, ProductDetailesActivity and the Search, Me, Home and Listing fragments. The library has Fields.SCREEN_NAME for this parameter. Using it says what the call does, and it lets the compiler catch a misspelled field name, which a bare string never does.

I'll import Fields and pass Fields.SCREEN_NAME in every one of these places. Fixing PolicyActivity alone would leave the code inconsistent. The MeFragment doc comment mentions "&cd", so it needs updating as well. The constant probably resolves to the same "&cd" key, so the hits stay the same: the tracker gets the name before send() builds the hit. I'd check this in a quick manual run, confirming that each app-view hit still reports its expected screen name, with PolicyActivity reporting screenTitle.